The camera code animates views through an in-house animation package. That package should be dropped in favor of the AndroidViewAnimations library (YoYo/Techniques, built on NineOldAndroids). Flash, show, timer and cover animations should keep working as before, with the same durations, interpolator, listeners and effect selection by index.

Today CameraUtils.flashView and showView make the view visible and then play an effect chosen by index from AnimationEffect.values(). Each runs for 300 ms with an AccelerateDecelerateInterpolator. flashView attaches VisibilityAnimatorListener, which hides the view with GONE when the animation ends. showView attaches NoOpAnimatorListener. CameraScreen does the same through ViewAnimator.create(...).into(...). These calls move to YoYo.with(Techniques.values()[index]) with duration, interpolate, withListener and playOn. The durations, the interpolator and the listeners stay as they are. The two listeners now have to extend the NineOldAndroids AnimatorListenerAdapter, because the library's listener type is com.nineoldandroids.animation.Animator.AnimatorListener. CameraScreen keeps its handles as YoYo.YoYoString.

The main risk is the index mapping. Callers pass raw ordinals, so Techniques must have enough entries for every index used, and each ordinal probably now picks a different effect than the old enum did. The cover indices 1, 4, 7 and 8 need a check. The build dependencies also need updating. A test should confirm that flashView leaves the view GONE after about 300 ms, and that showView leaves it VISIBLE.